Forms across the project set field types with bare numbers, such as 2 for multi-line description inputs and 3 for web-address inputs. Readers cannot tell what a number means without digging into the field implementation. Each field type should read by name, so form definitions are self-explanatory and less error-prone.

Right now the description fields in FormInformation, both the Slovak one bound to document.description and the English one bound to document.description_en, call setType(2). The same literal is repeated in many other forms, and FormInternetPage and FormUser also use 3 for web links. FormUser's comment even calls type 2 "e-mail", which shows how easily the meaning gets muddled. I'm giving Field named constants, TYPE_DESCRIPTION for 2 and TYPE_WEB for 3, and replacing every literal. I'm keeping the int-based setType rather than switching to an enum, because that would mean touching Field's storage and every consumer of the type value.

Each constant must equal its old literal. Then rendering and saving stay exactly the same, the property bindings stay untouched, and so do the stored keys like "module_android". I still need to grep the remaining forms for stray setType(2) or setType(3). A small test should assert that TYPE_DESCRIPTION is 2 and TYPE_WEB is 3.